At the end step, only key 1 in the step's own mode gets a response. Key 2 in that mode is ignored, so the request waiting in onRequest stays blocked. Key 2 should release that waiting step without applying any report edits to the temp data.

Right now handleInput only acts when params is non-null, params.key is 1 and params.mode equals this.code. In that case, when params.values is non-null and non-empty, it parses params.values[0] as a ReportMessage, applies it to the ReportTempData, and, according to the comment, wakes the onRequest thread. Any other key falls through, returns false, and leaves that thread waiting. A key-2 input for this step therefore never lets the step finish.

I'll widen the outer condition to accept key 1 or key 2 while keeping the mode check, so both keys reach the wake-up. The parse-and-apply block stays inside, but I'll guard it with params.key == 1. If I didn't, a key-2 input that carries values would be parsed as a ReportMessage and would change tempData. The method still returns false.

Other keys, and key 2 from a different mode, stay ignored. I still need to check whether onRequest should tell a key-2 wake apart from a key-1 wake once it resumes.

Tests should cover four cases:
- Key 2 wakes the waiting thread and leaves tempData unchanged, even when values are present.
- Key 1 behaves exactly as before.
- Key 3 is still ignored.
- Key 2 with a mismatched mode is still ignored.